The app-start test in AppStartTest launches AppActivity on a Robolectric phone. That phone's default network reports no capabilities, so the app under test behaves as if it has no internet connection. A real phone on a fresh install usually has a network that reaches the internet. The test should start the app on a phone whose network is online and validated, so the start screen and its enabled state are checked under normal conditions. Otherwise the test exercises an offline path nobody meant to test.

Today the launch helper sets an ANDROID_ID in Settings.Secure, launches AppActivity through ActivityScenario, and idles the main looper and compose. It never touches connectivity. Robolectric's ConnectivityManager does return an active network, but that network has no capabilities. Any code that asks whether the phone is online, such as whether the network has NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, probably concludes it is offline. Any default-network callback the app registered also never hears that a network became available. The test's assertions, such as assertIsEnabled, then run against an offline start, which is not the scenario the class comment describes.

I'll add a small private helper that runs before the activity launches, next to the ANDROID_ID setup, because both make the emulated phone look real. It gets ConnectivityManager from the app, takes activeNetwork, and returns early if there is none. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and sets them on that network through the shadow. It then calls onAvailable on every registered network callback, the way Android notifies apps once a network validates.

Setting the capabilities alone could be enough if the app only queries them synchronously. Notifying the callbacks also covers listeners registered earlier, for example from the Application's onCreate, which has already run by the time the test calls getApplicationContext. I'm not sure which path the app uses, so I'll do both. Callbacks registered after this point are not notified, so the launch itself must rely on querying the capabilities. No other file needs to change. The existing test should now pass against an online start.